The text-splitting routine in JETERS is hard to follow because its loop flags and patterns carry names that no longer describe what they do. Names like changes_made_headlines, changes_made_nested2 and tag2 suggest headline handling or generic "changes" when the loops actually mark tags, mask line breaks, restore markers, mark templates and separate paragraphs. Nearby code also has leftover noise: strings copied with new String where no copy is needed, and casts to String written twice. I want this cleaned up so the code reads as what it does, with no change in behaviour.

splitText runs seven loops in sequence. The first rewrites each tag pair into TAG/GAT markers with replaceAll until the text stops changing. The second swaps one line break at a time inside a marked tag for ≑. The third turns the markers back into real tags. The next three do the same mark, mask and restore steps for {{…}} templates. The last one converts line breaks into the ⇦※⇨ separator. After the loops, ≑ goes back to \n and the text is split. Each loop has a boolean that becomes true when a pass leaves inputText unchanged. The trouble is that the names don't fit. changes_made_nested, changes_made_headlines, changes_made, and then the same three with a 2 suffix, and changes_made3. The flag is also set when nothing changed, which is the opposite of what its name says. The "headlines" patterns have nothing to do with headlines. They mask line breaks in tag or template content.

I'll rename each flag after the state it records once the loop ends: tags_marked, tagLineBreaks_masked, tags_restored, templates_marked, templateLineBreaks_masked, templates_restored, paragraphs_separated. Where it helps I'll rename the Pattern and Matcher locals to match. headlines becomes tagLineBreak, headlines2 becomes templateLineBreak, tag2 becomes template, and textInHeadlines becomes maskedLineBreak. I'll leave nestedTag, tag, nestedTemplate and firstParagraph as they are, because they already say what they match. I'm choosing names over extracting a helper for the "repeat until unchanged" idiom. The loops differ between replaceAll, replaceFirst and a lambda replacement, and the paragraph loop builds an intermediate string. A shared helper would change the structure more than a readability cleanup justifies.

The new String(inputText) copies used as the before-snapshot are pointless. Strings are immutable, and the comparison only needs the old reference. Plain assignment gives the same compareTo result. The same applies to replacedText = new String(textSnippets[i]) in the replacer loop. I'll leave filterDescription = new String() and outputText alone, since those create empty strings and aren't copies. In the configuration block, the four (String) (String) componentConfig.value casts become a single cast. The getClass() == String.class guard still runs first, so the cast behaves the same.

Every regex string, flag set and replacement template has to stay exactly as it is. Only identifiers change. None of the renamed locals escape splitText, and the two blocks outside it only touch local expressions, so nothing else in the project should need editing. I still want to check that no comment elsewhere mentions the old names. Dropping the copies is also safe under the comparison, because compareTo on two references to the same string returns 0 just as it did with two equal copies.

The edge cases are the ones the routine already handles, and I need them to come out unchanged. Nested tags such as <a><b>x</b></a> need several marking passes. A line break inside a tag must stay in its snippet. Nested templates like {{a|{{b}}}} with embedded newlines must be handled. A break before a line starting with * or after an = must not split. A separator at the end of the text needs its trailing-empty-string handling to keep working.

A test should feed splitText inputs that hit each loop and pin the exact String[] output against the current behaviour. That means tags with internal newlines, nested tags, nested multi-line templates, list lines, headline lines ending in =, and consecutive plain lines like a\nb\nc. Since splitText is private static, the test may have to go through the public path that calls it, or use reflection. I'd also add a config test showing that a String-valued defaultComponentUI entry is still picked up.